The search results screen calls its refresh layout through unclear short method names such as `o` and `q0`, and its Hilt base class is declared without a binding type. That makes the load-more wiring hard to read and inconsistent with the other list screens. Readable SmartRefresh calls and a typed base are wanted, with behaviour unchanged.

Today `SearchContentFragment` extends `Hilt_SearchContentFragment()` with no type argument. It calls `smartRefresh.q0 { ... }` to register load-more, which re-runs `vm.searchResult(mKeywords, mCategory)`. The `loadMoreOkLD` observer hides loading and then calls `smartRefresh.o(it)`. Nobody can tell from those names what they do. It is also unclear whether the generated base class actually supplies the typed `dataBinding` the fragment relies on. I will make the base `Hilt_SearchContentFragment<FragmentSearchContentBinding>()`, the same way `FoundFragment` and `FavoriteFragment` are being typed. I will map `q0` to `setOnLoadMoreListener` and `o` to `finishLoadMore`, matching the mapping used in the message-centre and favourites screens.

The change is a rename only: the same lambda, the same argument and the same observer order. The boolean from `loadMoreOkLD` passes through to `finishLoadMore` unchanged. The Hilt base class itself still needs a look to confirm it accepts the generic parameter. A check should confirm that scrolling to the bottom triggers another `searchResult` call and that the footer stops spinning when `loadMoreOkLD` emits.